The particle helper names its fields and methods after how they are stored rather than what they mean. "cellLevels" actually holds how long each grid cell's effect lasts. "slotActive" is really the current animation frame of a burst, with 0 meaning the slot is free. The add and draw methods speak of generic "slots" when they manage explosion bursts. Anyone reading the game loop or the tests has to reverse-engineer this. I want these names to say what the values are, with behaviour left exactly as it is. Callers and tests should keep working under the clearer names.

The helper has two independent pieces. The first is an 11 by 14 grid of cells, indexed row * 11 + col. Each cell carries a frame count and a per-cell value now called cellLevels, set through setCell(col, row, level). drawCells draws a cell while that value is above zero. drawCell advances the count on odd frameCounter ticks when the game is not frozen, and expires the cell once the count passes both 4 and value * 6. So the value is a lifetime multiplier, not a level of anything: a value of 2 clears at 13. The second piece is a pool of 20 burst slots in slotActive, slotX and slotY. addSlot fills the first free slot and silently drops the request when all 20 are busy. drawSlots draws one quarter of burstImage per slot.

The naming hides all of this. slotActive reads like a flag, but it is the frame number: it runs from 1 to 4, selecting the image band at (value - 1) * h, and it returns to 0 once it passes 4. "level" suggests difficulty, when it only scales how long a cell stays on screen. I will rename cellLevels to cellDurations and setCell's parameter to duration. The slot arrays become burstFrame, burstX and burstY. The methods become addBurst, addBurstAtCell and drawBursts. The comments get updated to match, including the expiry example and the note that 0 marks a free slot.

The code suggests another route: split slotActive into a real active flag plus a separate frame counter, so the name "active" would become true. I prefer to keep the single array. Using 0 as "free" and 1 to 4 as frames is compact and already correct. Splitting it would add a second array that must stay in sync with the first, and it would change behaviour-bearing code for no gain. A pure rename keeps every comparison, bound and coordinate formula identical. That includes the offsets in addBurstAtCell and the duration * 6 expiry check.

No edge case should move. A duration of 0 still means the cell is never drawn. A burst that is added while all 20 slots are busy is still dropped. Frames still advance only on odd frameCounter values while not frozen, so each burst band shows for two ticks. init() must still run before setCell or drawCells. clear() must still run before addBurst, because the burst arrays start out null. I am only changing names, so I need to make sure no caller relies on the old ones through some indirect path.

The public names change, so every caller has to follow. GameState adds a burst at the pointer when a creature is hit, and it calls the draw method each frame. BoardTest's setUp assigns the slot arrays directly. DrawingTest calls add and draw and reads the first slot afterwards. There are probably other callers of setCell and addSlotAtCell elsewhere, for example where bricks break. I need to search the project for every old identifier before I consider this finished. A nearby naming cleanup is also renaming SplashScreen's logo to a picture and tidying LevelResult's fields. These fit the same spirit, but they are separate edits.

For tests, the existing drawing test already pins the burst behaviour. After clear() and a single add at (0,0), it steps four frames. It checks that each frame draws the matching band of the image, and then checks that the first frame entry is back to 0. I will keep it, with only the names updated. A companion test for the cell grid would be worthwhile. It would set a cell with duration 2, step drawCells through odd and even ticks, and assert that the cell's duration drops to 0 exactly when the count reaches 13, not earlier. That would guard the meaning the new name claims.